Every generated binding class, RouteDetailBinding among them, still exposes deprecated inflate and bind overloads that take an extra `Object component` argument. App code never calls them, and they add clutter and deprecation noise to the public API. Each binding should keep only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default binding component. Behaviour should not change.

Right now `inflate(inflater, root, attachToRoot)` in RouteDetailBinding forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.route_detail`. The same pattern holds for `inflate(inflater)` and for `bind(view)`: each public non-deprecated method only forwards to a deprecated sibling that accepts an arbitrary component. That sibling is the single reason the deprecated surface exists. My plan is to put the body of each deprecated overload into its public counterpart with the default component filled in, and then delete the deprecated methods. For the single-argument `inflate`, I have it call `inflate(inflater, null, false)` so the default component is read in one place for both inflate methods, not two. That yields the same null root and false attach flag the old two-argument overload used.

The signatures of the three remaining public methods do not change, so callers using them are unaffected. Any code that passes a component explicitly will no longer compile, so I still need to search the project for such calls. AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes get the identical reduction, keeping their own layout IDs. A test should inflate and bind each layout through the remaining entry points. It should confirm that the binding comes back with the expected type, and that attaching to a supplied root still works when `attachToRoot` is true.